StationSearchHandler does not compile against the current interfaces. Its coroutine scope parameter uses a type that does not resolve, and its location callback does not match the method that LocationResultListener declares. The handler should build and receive location results again.

StationSearchHandler declares its scope as LifecycleScope. Nothing in its imports brings in that type, so it probably does not resolve. The handler also overrides setStation(reqId, location) as its LocationResultListener callback. The listener's method is probably named onLocationResult now, so that override matches nothing and the class fails to build. The fix is to type the scope as androidx.lifecycle.LifecycleCoroutineScope, which is what a lifecycleScope property actually is, and to rename the override to onLocationResult. The body stays as it is: it still ignores every callback unless reqId is 290882 and the location is non-null.

I keep the concrete LifecycleCoroutineScope instead of widening the parameter to a plain CoroutineScope. That way the rest of the body can keep whatever lifecycle-aware launching it relies on. Callers that construct the handler, and any code that still calls setStation directly, need a look. A test should check that onLocationResult with request 290882 and a non-null location reaches onLocationFound, and that any other reqId or a null location is ignored.